Exception codes are passed around the library as bare integers, such as 1 for a generic failure and 80 for an I/O failure. The meaning of each code is hard to read and easy to get wrong. Every place that throws or logs an exception should use named, shared codes, while the numeric values reported today stay the same.

In EezyAuthorizationSignature, when the request algorithm is not one of the known SHA variants, the code builds a PlatformException with the literal code 1, logs it and throws it. The same literal 1 appears in the activities, dialogs, tab activity and HashHelper as the catch-all "standard exception" code, and HashHelper uses 80 for a file-hash I/O failure. A reader has to guess what the numbers mean, and nothing stops two call sites from choosing different numbers for the same situation.

I plan to reference named constants in CodeException, STANDARD_EXCEPTION and IO_ERROR, across all of these call sites rather than fixing one file at a time. That keeps the vocabulary in one place. It matters that the constants keep the old values, 1 and 80, because anything that inspects the codes downstream must see no difference. The thrown exception type, the message and the logging stay as they are. A test should call the unknown-algorithm path and check that the thrown PlatformException still carries code 1.